The transfer presenter tests never check what happens when the backend server cannot be reached. A refused connection should reach the view as a "no internet connection" callback, not be lost or reported as some other error. A test is needed that pins this down. The current detached-view test asserts very little, and its slot can be used for the new test.

The current test `detachedViewGetsNoCallback` calls `presenter.getAccountList()` and detaches the view right away. It then idles with a condition that is always true and asserts that `calls` is empty. That only shows nothing arrived before an immediate idle, so it proves little. Meanwhile the path where the server refuses the connection has no test at all.

I'll replace that test with one that points `LorrivoService.SERVER_PROPERTY` at a loopback port that is known to be closed. I take a free port by opening a `ServerSocket` on port 0 bound to the loopback address, read its port, and close it in try-with-resources before the request is made. The connection then gets refused quickly, with no real network and no slow timeout. There is a small chance another process takes that port in between, but that is unlikely.

The test calls `getAccountList()` and uses `awaitCall("onNoInternetConnection")` to require that exact callback. Once this test is gone nothing uses `assertTrue`, so its import goes. The system property is global, so probably something should reset it between tests; the existing setup still needs a look for that.